signedPost hands its caller an array of calls meant for cancelling the request, but the actual POST (sent after the app token arrives) never lands in it. The slot stays empty, so a caller who leaves a screen cannot cancel the signed request. The returned handle should hold the real POST once it has been sent.

Today signedPost makes a calls array, starts fetchAppToken with a SignedTokenCallback, and returns the array. The real post happens later, inside the callback, through postWithHeaders. The Call that postWithHeaders hands back is thrown away, so nothing ever fills the array. The caller gets an empty holder. I'll pass the same calls array into the SignedTokenCallback constructor and store the result of postWithHeaders in calls[0]. The array is shared by reference, so the caller's handle fills in once the token step runs. A new return type or a listener would mean changing every caller. The array already exists for this purpose, so filling it is the smallest fix.

One edge case: if the caller reads calls[0] before the token arrives, it still sees null. That is probably fine, but it deserves a look. Whether slot 0 should first hold the token fetch also needs checking. In the existing userBlock test, after awaiting success, I'll assert posted[0] is non-null. Success arrives only after the POST was issued and its Call stored, so the check is deterministic.